Feed ads from the JJ partner appear not to load on pages that are still open. When an express feed ad is requested for a slot on a live activity, there is no sign that the request ever reaches the partner layer: no "ad_request" event with the partner position id lands in the stats events table. The feed slot then stays empty and the request stats undercount. A load on a live page should go ahead and record its request. Loads on a page that is gone should still be dropped.

The suite already covers splash and banner paths from app start through the partner layer, but nothing covers the JJ express feed path. When `JJExpressFeedAd.loadExpressFeedAd` is called with an `Activity`, a slot name, a count, an `AdConfigData`, a boolean flag, a listener and an `AdPosition`, the load probably never reaches the point where it reports its request. My guess is that the page-liveness guard in front of the request misjudges a live activity, so a resumed page is treated as finishing or destroyed and the load returns early. I still need to read that guard and the code around it to confirm the cause. Whatever it turns out to be, I want to fix it in the feed loader itself, not in callers, so that every feed slot benefits.

For the test I build a fully set-up Robolectric `Activity`, which is alive and not finishing. I call the loader with the config `F7001` / `jj_feed_01` and an empty `FeedAdListener`. I don't assert on listener callbacks, because under the test server a fill may never come, and an empty listener keeps the test free of partner timing. The dependable evidence that the load went ahead is the stats record. So I read `EventBeanDao` through `DatabaseManager.getSession()` and wait, using `WaitFor.until`, since the write is probably asynchronous, for an event named "ad_request" whose values carry `partnerPosId` equal to `jj_feed_01`.

The edge case that has to stay intact is a destroyed or finishing page. That page must still skip the load, the same way the splash test expects destroyed loaders to stop. Any fix has to narrow the guard, not remove it.